The Retrofit service methods that HomeApi calls have names that don't match the backend endpoints they hit. For example, the hot-majors call is named after the screen, while the endpoint is getHotMajorList. This makes the client hard to check against the API, and the service interface is being renamed to use endpoint names. HomeApi should keep working against the renamed service while its public methods and callbacks stay the same for callers.

HomeApi has four public methods: getImages, getMajorDetail, getRecommendedColleges and getHotMajors. Each calls a service method of the same name, wraps the caller's HttpCallback in a specific callback inside a RawCallback, and reports any thrown exception through onHttpsError when the callback is not null. The service interface is being renamed so each method carries the name of its endpoint, probably matching paths like api/app/major/getHotMajorList and getMajorById. After that, the old names no longer exist and HomeApi won't compile. The other API clients (CharacterTestApi, HomeApi2, CollegeScoreApi, CourseApi, AccountApi) need the same kind of update. So the fix is only at the call sites: getImages calls getMajorByCollegeId, getMajorDetail calls getMajorById, getRecommendedColleges calls getCollegeByMajorId, and getHotMajors calls getHotMajorList.

I'm leaving HomeApi's own method names unchanged. Renaming them too would spread the change into every caller, and the aim is only to align the service layer. The mapping of getImages to a major-by-college endpoint looks odd, and I'm leaving it as it is. The arguments (id+"") stay the same, and so do the wrapping callbacks and the catch blocks.

A test should check two things for each HomeApi method. First, the request goes to the endpoint named for it and the response reaches the same wrapping callback. Second, an exception still reaches onHttpsError with the exception's message.